SyncerTask only reports whether the installer already succeeded. It never performs the installation itself, and it hooks into the Syncer through an oddly named entry point. Syncing should run the install and report that install's real outcome. The adapter should also work with CombInstaller at its current package location.

Right now SyncerTask overrides execute2 on Syncer, and execute2 just reads versionTask.isSuccess() and forwards it to notifySyncEnd. Nothing in this adapter triggers the install, so the reported result depends on something else having run it first. The queue probably drives tasks through execute, so the name execute2 itself is unclear. I'm overriding execute and passing versionTask.install() to notifySyncEnd. That way the sync step performs the work and reports the boolean that comes back. I'm not calling install and then isSuccess, because using the return value directly avoids a second source of truth.

The null versionTask guard still reports false and returns, and the downloader logging stays as is. CombInstaller now lives in install, so the import moves, and I still need to check that Syncer declares execute throwing IOException. A test should show that execute invokes install exactly once and that its result reaches SyncListener, including false.